The artist screens build their API requests as inline lambdas scattered through the API client and the artist fragment, while the named request helpers meant for this work (FetchPageWithFlag, MapFlagsPageResult, MapPagedResult, FetchCountsBoxed, FetchDefaultPage) call unrelated userApi and categoryApi methods and attach error mapping differently. Popular tracks, artist albums, other albums, related artists and the artist composite should each go through one reusable request object. Each object must hit the right endpoint with the same arguments as today, so the helpers and the real calls can no longer drift apart.

Today getNotifications, getArtistAlbums, getSecondaryAlbums and getPopularArtists each pass unwrapSingle a lambda. The lambda casts the pass key to String and wraps the artistApi or albumApi call in applyErrorMapping. ArtistFragment does the same for getArtistComposite, requesting offset 0 with its own SECTION_COUNT of 20. The helper classes look like they exist for exactly these calls, but their apply methods call userApi.fetchPaged, categoryApi.fetchPageWithFlag and similar methods, and all but FetchCountsBoxed map errors per item through `.a(...)`. Switching the client to them as they stand would send traffic to the wrong endpoints.

My plan is to repoint each helper's apply at the real call (getPopularTracks, getArtistAlbums with the boolean sent as 1 or 0, getArtistOtherAlbums, getArtistComposite, getReferencedArtists). Each one except FetchCountsBoxed wraps the whole call in applyErrorMapping, as the lambdas do. Then the client and ArtistFragment construct the helpers instead of writing lambdas. SECTION_COUNT leaves the fragment, so FetchDefaultPage has to carry offset 0 and 20 itself. The field names in these classes (pageSize, pageIndex, accountId) do not match what they hold, so I have to check the order of the constructor arguments carefully. For MapPagedResult the 10 from the old call must end up in pageSize. FetchCountsBoxed takes the offset in its constructor, and by its own comment sends 40 as the second int.

FetchCountsBoxed attaches no error mapping, so getPopularArtists instead chains `.D(this::withResult)` after `unwrapSingle<Object>`. I still need to confirm that withResult does at least what applyErrorMapping did, or errors from that endpoint will surface differently. A test should pin down, for each method, the endpoint called, the argument order including the 1/0 flag and the fixed page sizes, and that API errors still come back mapped.